The truck staff job tests never check that a manager can remove a truck assignment from a driver. The flow should be covered end to end: confirming the removal, the truck leaving the driver's list, the success toast, and the stored relation being gone.

TruckStaffJobsTest drives the app as different roles through TruckStaffBase helpers such as main, byManifest, await, tapInRow, dialog, toast and store(). It covers newcomers joining a company and other staff jobs. It does not exercise the manager opening a driver's edit screen from StaffListActivity and deleting one of the driver's trucks, so a regression there would go unnoticed. I am adding a test rather than changing app code, and it reuses the existing helpers. From the staff list I tap the edit control in 张师傅's row. On the next activity the truck list sits inside an XRecyclerContentLayout, so I have to reach its inner RecyclerView before calling tapInRow on the delete control for 粤B11111.

The test checks several things. The dialog shows "确认删除粤B11111?". Tapping "是" makes the plate disappear from the screen, which I await because the UI updates asynchronously. The toast reads "删除成功". Finally, no truckDrivers entry in the store still pairs driverId 101 with truckId 3. That last check catches a UI-only removal that never reaches the backend. It also assumes 101 and 3 are the fixture ids for this driver and truck, which is worth confirming against the seed data.